The settings screen keeps its app-preferences wrapper in a field called `state`, and reads it through an accessor of the same name. The static array of unit radio-button ids is called `radioButtonIds`, although the map-type buttons are also radio buttons. These names are vague, and the rate screen uses a third name, `store`, for the same kind of object. Readers have to work out what each one holds. The goal is naming that says what each member holds and matches across activities, with no change in behaviour. That includes the uninitialized-field error message, which should name the field correctly.

Today `SettingsActivity` has a public `AppPreferences` field named `state`. `onCreate` assigns it twice: once right after `EdgeToEdgeHelper.enable`, and again inside the `activity != null` block. Every handler reaches it through `getState()`. That includes `onMapTypeClicked`, `onUnitClicked`, `onVibrationClicked`, `resetConsent`, `resetHistory` and the resume logic that checks radio buttons and the volume seek bar. `getState()` calls `ParcelReader.throwUninitialized("state")` when the field is null, then `throw null`. The array `radioButtonIds` maps index 0, 1, 2 to the kt, km/h and mph buttons, and that index is the stored "uni" value. Next to it, `mapTypeIds` pairs button ids with map-type codes.

The trouble is purely in the names. "State" suggests activity or UI state, but the object is a wrapper over shared preferences and its editor. "radioButtonIds" does not say which radio group it covers, and that matters because map type and vibration also use radio buttons. `RateActivity` calls its own `AppPreferences` field `store`, so the same concept has two different names. I want `prefs` in both activities, `getPrefs()` as the accessor, and `unitButtonIds` for the unit array, which lines up with `mapTypeIds`.

I could leave `getState()` as a deprecated delegate. The field and accessor are public, but the callers I need to touch are inside the project: `VolumeChangeListener.onProgressChanged`, the `SettingsRateEnlargeScreensTest`, and `ThrowHelper`. A straight rename is cleaner than keeping an alias. The string passed to `throwUninitialized` has to change to "prefs" as well, so the failure message names the field that actually exists. I am not going to touch the double assignment in `onCreate` or the `getClass()` null checks. That is behaviour, and this pass should be a rename only.

In `ThrowHelper.onApplyWindowInsets` there is a local `int[] ids = SettingsActivity.radioButtonIds` that is never used, and it is the only reason that file imports `SettingsActivity`. Instead of renaming it, I will delete the local and the import. That removes a pointless dependency from an insets listener on the settings activity. I still need to look for any other references to `radioButtonIds`, `getState` or `store` elsewhere, including layout `onClick` wiring. The click handler names do not change, so the XML should be unaffected.

A few edge cases need care. In `onMapTypeClicked` there is already a local variable named `prefs` that holds `this.getPrefs()`. It shadows the new field name, but it reads the same object, so behaviour holds. The same applies to the local `prefs` in `onVibrationClicked` and to the one inside `getPrefs()` itself, which reads `this.prefs` explicitly. Default values stay as they are: 3 for "map-type", true for "vibrations", 0.7 for "ad-volume". So does the scaling of the volume by 100 for the seek bar.

For testing, the existing settings test should keep passing through `getPrefs().preferences`. After clicking the mph, hybrid and vibration-off buttons and setting the seek bar to 40, it expects "uni" to be 2, "map-type" to be 4 and "vibrations" to be false. Those assertions pin down that the renamed index array still maps to the same stored unit values. It would also be worth checking that the stored "ad-volume" comes back as 0.4, and that a full build compiles with no stale references to the old names.